Marking attendance is refused with a stale-location reset even when the phone has just delivered a fresh GPS fix. The five-minute limit is counted from when the screen's timer was first set, not from the latest fix. So a user who keeps the attendance screen open for more than five minutes, then gets a live location and takes the photo right away, has the fix thrown away, the checkboxes cleared and the photo step undone. The limit should run from the most recent live fix, so that a fresh location is always accepted within five minutes of arriving.

Today `initialTime` is set when the field is initialised and in one other place: the refusal branch, which compares `endTime` against it and resets when more than 1000 * 60 * 5 ms have passed. The location callbacks update `latitude` and `longitude` but never touch `initialTime`. That means the window measures time since the screen opened, or since the last refusal, rather than the age of the fix. A user who lingers on the screen past five minutes is then bounced once, even if the fix is seconds old. The intent stated in the comment, that stale fixes are discarded, is not what the code enforces.

The fix is to stamp `initialTime = Calendar.getInstance()` wherever a live fix is stored. There are three such places: the two location-result handlers that set the static `latitude`/`longitude` and then spawn a thread, and `onLocationChanged`. I could instead reset the timer when the capture button is pressed, but that would let an old fix pass as fresh. Tying the timer to the fix itself is what makes the five minutes mean "age of the location". I keep the reset inside the refusal branch, and a successful send still does not reset the timer. The comments there need updating so they no longer say `initialTime` is only set at initialisation and in that branch. `onLocationChanged` should stamp the time even when the fix has latitude 0, because it sets the coordinates before the latitude check. That is harmless, since a zero latitude is still treated as "no fix".

For the test, the screen's `initialTime` should be pushed six minutes into the past through reflection just before a live fix is delivered. Attendance should then go through rather than hit the reset path. The existing field-visit flow is the natural place for this, and a small test helper keeps the setup short.